On the book service screen, onKeyDown consumes every key, not just back. Volume keys, media keys and other hardware keys do nothing there, both while the page is loading and afterwards. Back should keep its current handling, and all other keys should behave normally.

Right now onKeyDown returns true as soon as isLoadIng is set, whatever the key. When not loading, it runs the back-key branch and then returns true unconditionally. When the ad overlay is showing, that branch closes it and the screen only when no pop content exists or it allows dismissal, and otherwise does nothing. The effect is that every key event is reported as handled, so the framework never gets to do volume changes or anything else.

I want back to stay fully owned by this method: swallowed while loading, and still returning true after the custom branch so the default back behaviour never runs. So I narrow the loading guard to KEYCODE_BACK. The final return becomes true for back and falls through to super.onKeyDown for everything else. Other keys during loading now reach super as well. A test should check that back is still consumed while loading and when the overlay refuses dismissal, and that a volume key gets default handling in both states.